Every HTTP task's result handler repeats the same steps: parse the JSON reply, read nCode and szMsg, and log a "…失败：code,message" line when nCode is nonzero. This boilerplate is copied across many tasks, including DecomposeTask. It should be shared, so the failure handling and log format stay the same everywhere.

DecomposeTask.handleResult parses the reply with JsonUtils.parseBean. It reads nCode, with -1 as the default, and szMsg. On zero it logs how many items were decomposed, read from nCount. Otherwise it logs "分解装备失败：" followed by the code and the message. The other task classes each repeat that parse-and-check block, changing only the action label in the log. So I'll put one protected helper on HttpTask. It takes the raw result and an action label, logs "+++++ <action>失败：code,msg" when nCode is not 0, and returns null in that case. Otherwise it returns the parsed bean. Every subclass then returns early on null.

For DecomposeTask the action label is "分解装备", so the failure text stays the same, and the success log stays as it is. Some tasks, like GuildPartyTask and DuelMainTask, reset session state before checking the code. That reset has to keep running before the early return, so I'll call the helper after the reset. HttpTask needs the MorphDynaBean and JsonUtils imports. A test should feed a nonzero nCode and expect the same log text and no success path. It should also cover a reply with no nCode, which defaults to -1 and is treated as a failure.